In the debugger's expression view, expanding a structure's members gives each child an evaluable expression made by gluing the member name straight onto the parent's text, with no dot. The result is not a valid expression, so re-evaluating it or drilling further fails. Children should get a properly formed member-access expression.

Right now, for each member in childValues, the code builds a child ExpressionNode whose evaluable string is evaluableString + member.getNamedName(). Nothing separates the two parts, so "e" with member "count" becomes "ecount", which is a different identifier or just garbage. Any later evaluation of that child, or of its own children built from it, goes wrong. The fix is to write a real member access: the parent's text, then a dot, then the member name.

Putting a dot in the middle is not enough, because the parent text may be compound, like "*(e)". "*(e).count" parses as a dereference of "(e).count", not as a member of "*(e)". So I wrap the parent in parentheses and get "(*(e)).count". Simple names pick up extra parentheses, which is harmless. The PtrValue flag and the per-member exception logging stay as they are. A test should check that the child of "*(e)" named "count" gets "(*(e)).count", and that deeper nesting keeps wrapping correctly.